In BreenoServiceProvider, the overridden ContentProvider methods query, insert, delete and update use meaningless parameter names such as str, strArr and contentValues. Give them the conventional ContentProvider names so that readers can tell what each argument means and the signatures match the platform documentation.

BreenoServiceProvider is a stub ContentProvider. query and insert return null, delete and update return 0, and each one only runs Intrinsics.checkNotNullParameter on uri. The trouble is readability. Parameters named str, str2, strArr, strArr2 and contentValues don't say whether a string is a selection or a sort order, or which array holds projection columns and which holds selection arguments. I'm renaming them to the names the ContentProvider contract uses: projection, selection, selectionArgs and sortOrder for query; values for insert; selection and selectionArgs for delete; values, selection and selectionArgs for update.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides, their types, their order and their return values stay exactly as they are. The methods never read these parameters; they only check uri, so nothing in the bodies refers to the old names. The hunks don't show the methods between query and insert, so whether those need the same cleanup still needs a look. No behaviour changes, so no new test is needed. An existing check that the stub returns null or 0 would still hold.